Scroll bars, event firing and the caret-follow flag are reached under different names in different widgets and globals. Text area, combo box and dialogs each use their own spelling for the same operation. The task is to bring the text area in line with the single shared naming the rest of the UI now uses, so that it builds against the consolidated API and behaves as before.

Right now the text area tells its renderer about a change through `notifyChange(11, null, true)`. It refreshes its scroll bar with `scrollBar.reload()`. It reads and sets the caret-follow flag on `Global.debugFlag`. The combo box does the same jobs with `fireEvent`, `updateState` and `refreshShade`. These names have drifted apart and now need to converge. The new scroll bar class documents that a user scroll clears `AppMain.debugFlag` before calling the owner. So the text area has to set and test that same flag. Otherwise `updateScrollBar` would read a different flag from the one the bar clears, and the caret-versus-bar direction logic would break.

I am keeping this purely to renames: `dispatch` for the renderer, `updateShading` for the scroll bar and `AppMain.debugFlag` for the flag. The arguments, event code 11 and control flow stay exactly the same. I set the flag in both `commitEdit` and the caret-positioning path and read it in `updateScrollBar`, so all three sites must move together. Any other reference to `Global.debugFlag` elsewhere probably needs the same treatment, and that still needs a look. A test should pin down the behaviour this protects. After an edit, the bar scrolls toward the caret. After a user scroll on the bar, the caret moves to follow.